In MsgPointView, the inner circle's color cannot be set from XML. Whatever color is given for the inner circle is ignored, and the view shows the outer circle's color, or the default, in both places. The inner-circle attribute should control the inner circle so layouts can style the two circles separately.

The constructor reads the attributes from R.styleable.MsgPointStyle by raw index. Both outCircleColor and insideCircleColor come from index 2, and the comment even says so. So insideCircleColor always gets the outer color when one is set, or its own pink default when none is set. It never sees its own attribute. The dimension reads already split inner and outer. insideCircleWidth uses index 1 and outCircleWidth uses index 3. That pattern suggests the inner color sits at index 0. I'll point insideCircleColor at index 0, keep the pink default, and drop the misleading part of the comment.

Using the generated R.styleable.MsgPointStyle_* constants instead of numbers would be sturdier, because the indices follow attribute order, and attribute order may be alphabetical. Still, I should check the declare-styleable definition to confirm index 0 is really the inner color attribute before relying on that number.

A test should inflate the view with two different colors and check that each circle draws its own color. It should also confirm that insideCircleColor falls back to the pink default when its attribute is missing.